On the "more" list screen of the book shop, a failed load-more request still advances the page counter. The next scroll-to-load then fetches the page after the one that failed, so a page of items is silently skipped. A retry should re-request the same page.

Right now onLoadMore increments pageNo before it calls RecommendContentListByRegionId. The error callback, RecommendContentListByRegionIdOnerrowReturn, only finishes the refresh and load-more animations, so pageNo stays bumped after a failure. The comment above onLoadMore even states this. The obvious alternative is to increment only on success. That would mean passing pageNo + 1 to the request and moving the increment into the success path, which touches more code and probably interacts with how the refresh path resets pageNo. Rolling back in the error handler is the smaller fix, and I'll update the comment to match.

Edge case: the same error callback probably also fires for a pull-to-refresh failure, where pageNo is likely already 1. So I only decrement when pageNo > 1, which keeps it from going to 0 or below. That guard assumes the first page is 1, which I should confirm against the refresh code. A test should make a load-more fail and check that the retry requests the same pageNo. It should also check that a failed first-page request leaves pageNo at 1.